In the Robolectric test helper, pump() idles the main looper before it hands queued service starts to the service. A client that binds after starting the service can therefore connect before the service has handled its start intent, which a real phone never does. The tests need the phone's order instead.

Today AppHost.pump() idles the main looper first and only then drains getNextStartedService(), calling service.onStartCommand for each intent and idling after each one. If an activity starts the service and then binds to it, the first idle delivers the bind, so the client's onServiceConnected runs while the start intent is still queued. On a device the service sees the start command before the client connects. Tests that depend on connection-time state can then pass or fail for the wrong reason.

I will flip the order. pump() first hands every pending started intent to onStartCommand with an increasing startId, then idles the main looper once. Idling can queue new starts, for example from a connection callback. So the whole thing loops until peekNextStartedService() reports nothing left. Using peek keeps the check from consuming the intent. The activity tests that call pump() after setup or Back, like RecorderActivityTest, should then see the service started before any client is bound.